The TradPlus ad callbacks are hard to read. Several overridden listener methods use meaningless parameter names such as o, b, s and i, so it is unclear what the load-status flag or the reward arguments mean. The interstitial success path also wraps its once-only guard in a type check that adds nothing and hides what the code does. I want these callbacks to read clearly and say what their arguments are. Ad loading, retry, timeout and reward behaviour must not change at all, because this code drives real ad revenue.

The listener overrides in this class keep generic parameter names. In onAdsSourceLoaded the argument is o. Both onLoadStatus implementations, for the interstitial and for the rewarded interstitial, take a boolean b that decides whether to retry or fail. Both onInterstitialRewarded overrides take s and i. A reader has to look up the SDK interface to learn that b means the whole load finished with an ad. Renaming them to adsSourceId, loaded, currencyName and amount puts that meaning at the call site. Parameter names are not part of a Java override's signature, so these renames cannot break the binding to the TradPlus interfaces. Each rename also has to reach every use inside its method body, such as the !b checks that become !loaded.

The second problem is in the interstitial success branch. After it removes the timeout callback and checks that timeoutListener is not null, it asks whether timeoutListener is an instanceof TimeOutListener. The true branch reads and sets hadReturned on timeoutListener without a cast, so the declared type must already carry that field. It is probably TimeOutListener or a subclass. In that case the instanceof test always passes for a non-null reference, and the null check just before it already guarantees that. The else branch, which calls onSuccess with no once-only guard, can never run. It only suggests to a reader that some listeners might get onSuccess more than once.

I considered keeping the structure and only adding a comment. Removing the dead branch is clearer and keeps the behaviour the code actually has: hadReturned is set and then onSuccess fires once. Casting or changing the declared type is not needed. I do need to confirm that the field really is declared with a type that has hadReturned, so that the guard compiles without the instanceof. The EventReporter call and the rest of the branch stay exactly as they are.

I am not changing any logic: the retry conditions, the timeout handling and the reporting remain the same. Any existing tests should therefore still pass. A test worth having checks that a successful interstitial load calls the timeout listener's onSuccess once, even if the success path is hit twice. A second test checks that onLoadStatus with loaded false still removes the timeout and follows the existing retry-or-fail path.